Several component test classes each carry their own identical copy of a helper. The helper calls a component API from the page's script and waits for its callback answer. The copies should be consolidated into one shared place, so that fixes to the calling-and-waiting logic apply to every test at once and new tests don't copy it again.

Each test class (PickerTest, ToastTest, InputTest, CoverTest, NativeViewTest) has a private `pageInvoke` that does the same thing. It finds the page WebView through `AppletRuntime.findWebView`. It bumps a `callbackId` counter starting at 1000 and calls `invokeHandler` on the "FinChatJSCore" JavaScript interface. It then polls `RecordingWebView.scripts` with `runtime.waitUntil` for the `PageJSBridge.invokeCallbackHandler(id,` prefix and parses the JSON between that prefix and the last parenthesis. These are five copies of the same logic. The natural home is the `AppletRuntime` rule, since every copy already reaches through `runtime`. The tests would then call `runtime.pageInvoke`.

PickerTest is the edge case. It also has `open`, which fires without waiting and still uses its own `callbackId`. So I keep that field there and drop only `pageInvoke`. The ids from the two counters could overlap. That probably needs a look, because scripts that were recorded earlier with a matching prefix might be picked up by mistake. Call sites in PickerTest and in the unshown files need updating. The existing tests should keep passing unchanged in behaviour.